The two lambda branches that build a row with an info icon and a message still apply the row's measure policy, resolved composition locals and modifier through `Updaters.set`. That is out of step with the helper the project uses for writing node properties through the composer. I want both branches to use the project's own setter for these three properties, with unchanged behaviour: the same values, applied in the same order, before the icon and text are emitted. This keeps node setup in one place, so both rows are configured the same way as other composed nodes.

Both branches follow the same pattern. They create or reuse a node, then apply the measure policy and the resolved composition locals. The composite key hash is written via `InlineHelpers.setCompositeKeyHash` only when the composer is inserting or the remembered value differs from `keyHash`. After that comes the materialized modifier, and only then the icon and its text. The comment in the first branch says this order matters, because the children have to attach to a row that is already configured.

The only thing I need to change is which helper carries those three property writes. Today they go through `Updaters.set`. The project already has `ComposerSetter.set`, which takes the same composer, setter function and value. Its semantics are probably the same: set on insert, update when the value changes. I still want to check its body to confirm it compares against the remembered value in the same way. I am deliberately leaving the key-hash path alone. It already has its own inserting/remembered guard and goes through `InlineHelpers`, so adding a third route there would only muddy things. I also see no reason to fold the two branches into one shared method. They differ in icon size, tint and the flag arguments passed to `Icon.icon`, and this task is about the setter, not the layout.

Because the argument lists stay identical, nothing else in the file needs to move. The order of measure policy, locals, key hash and modifier has to be preserved exactly. I should also search for any other `Updaters.set` calls in this class, so that I don't leave a mixed style behind.

A test should compose each branch once and then recompose it. On first composition it should check that the measure policy, composition locals and modifier are all present on the node before the icon child is attached. On recomposition with unchanged inputs, no redundant writes should happen, and a changed modifier should be applied. The second branch should still render the icon at default size with the warning colour.